The reboot confirmation in the home screen's phone management flow now uses the project's own styled confirmation dialog instead of a stock AppCompat AlertDialog. The manage-restart test still presses the positive button through AlertDialog, so it no longer exercises the real confirm path. It needs to confirm the reboot through the new dialog's confirm control.

Right now HomeFragmentManageTest selects phone 501, triggers the restart manage function, waits for confirmDialog() to appear, then casts its getDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. Since the confirmation is probably now a NormalAlertDialog from com.ld.dialog.dialog, which likely builds its own layout, that cast would fail or there would be no positive button to find. So the test has to treat the found DialogFragment itself as a NormalAlertDialog and click its confirm view, reached via getDialogBinding().getTvConfirm().

I'm clicking the real confirm view rather than calling a callback directly so the test still covers the user's path. With the AlertDialog and DialogInterface usages gone, both imports become unused and go. I use the fully qualified name for the cast because it appears only once. Everything after the click stays the same: the server should set deviceStatus to 4 for phone 501, and the list should mark the phone as restarting. Other dialog-based tests may need the same update, which I still need to check.